Several screen tests go through the same steps when an order is dispatched: open the worker list screen that the dispatch button started, wait for both of its loads to show, check that the first worker is 王工, and press his send button. Each test keeps its own copy of these steps, and they have already drifted. The steps should live in one place so the tests stay consistent and are easier to maintain.

In ReceiveOrdersFragmentTest, the send-to-worker test builds MyShifuActivity from the started Intent with Robolectric itself. It finds the PullToRefreshListView's refreshable list and waits until getUsersSubAccountSetupNum has been answered twice and two rows show, because the screen loads on both onCreate and onResume. It then asserts the first row's name is 王工 and clicks btn_send_shifu. OrdersInfoActivityTest repeats this with its own adapter-based row counting. MyShifuActivityTest owns that screen, so I'm giving it a public static sendToFirstWorker(server, intent) that does these steps and returns the activity. Here I'll call it through a static import. It also means MyShifuActivityTest's private rows()/row() helpers move to the shared list-taking rows(list)/row(list, i).

The caller still needs the returned activity, because afterwards it asserts the toast "已将订单：102,转派给师傅：王工" and that shifu.isFinishing(). The helper has to pass in the StubServer, since the answered-count wait depends on it. Some imports in this file may no longer be used after the move, so I'll check them. The behaviour under test stays the same: after the dispatch, the toast appears and the worker screen closes.